The test topBarFollowsTheBuild in CmsListTest builds home page top bars from the application context, not from an Activity. The test should build them from a real Activity context, as the app does at runtime. It must still check that the top bar class matches the configured build.

Right now the test passes RuntimeEnvironment.getApplication() to HomePagerTopbarFactory.createHomePagerTopbar. Views in the app are normally inflated from an Activity, not the Application. The top bar constructors probably inflate layouts or read themed attributes, or cast the context to an Activity. Any of those can fail or act differently with a bare application context. So the test is not building the top bars the way production does. The fix is to create one Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to both factory calls.

I create the activity once, before the try block, so both assertions use the same context. The finally block still resets the build to "chayu". I keep the checks as they are: the "baview" build gives CCBNHomePageTopBar and the "yidong" build gives BaviewHomePageTopBar. That mapping looks odd, and I should check it against the factory later. The test needs imports for Activity and Robolectric. The RuntimeEnvironment import may now be unused.